The merge screen and the screens it talks to pass navigation arguments and state as bare strings and numbers: "KEY_ACTION" with 200, "KEY_CREATE" with 27, and -1/0/1 for which list is playing. Sender and receiver have to repeat the same key and value by hand, and a typo fails silently because the reader just falls back to a default. I want these keys and codes to have one shared, named definition used on both sides, so the intent is readable and they cannot drift apart. Behaviour must stay exactly the same.

Right now MergeFragment reads its mode with arguments?.getInt("KEY_ACTION") ?: -1. It checks for 200 in two places: on back press, where it calls setListTempToListMerged and navigates up, and on the merge button, where it navigates up instead of going to readyMergedFragment. In initView it compares viewModel.currentActionSelectScreen with 200 before calling initListMergedAudioTemp. The record button sends "KEY_CREATE" = 27 to the home screen. currentPlayAdapter uses -1, 0 and 1 to remember whether nothing, the select adapter or the merged adapter was playing when focus was lost. Other places repeat the same literals. ReadyMergedFragment puts "KEY_ACTION" = 200 on add-more. HomeFragment reads "KEY_CREATE" and tests for 25 or 27. EditFragment reads "KEY_ACTION" with a default of 300 and treats 301 specially. MergedAudioViewModel starts currentActionSelectScreen at -1.

The problem is duplication. Nothing ties the 200 written in ReadyMergedFragment to the 200 read here, and nothing ties the 27 here to the 27 in HomeFragment. A misspelled key gives no error; the fragment just takes the fallback branch. The comments explaining these numbers are the only documentation.

My plan is to use named constants from a shared constants holder in utils, imported wherever these literals appear, so each key and code is defined once. I will still check whether that holder already has some of these names before I add to it. Other options were an enum or sealed class, or typed navigation arguments. I'm not using them because the values travel through a Bundle as plain ints and are stored in a ViewModel var, and switching types would touch every sender and receiver and the nav graph. That is far more than a renaming. Named int constants keep the values on the wire the same.

The values have to match exactly. "No action" must still be -1, because the comment above currentAction depends on it and the view model's initial value must keep matching. Add-more must stay 200 and create-from-merge 27. Not playing must stay -1, the select adapter 0 and the merged adapter 1. One quirk stays as it is: when arguments exist but have no KEY_ACTION, getInt returns 0, not -1, so only a null bundle gives the "none" value. The same goes for KEY_CREATE on the home side. I'm not changing this here. currentIndexPlaying and the adapters' currentPlayingIndex also use -1, but those are list positions, not mode flags, so I'll leave them as literals.

The same treatment should cover the other users of these codes so both ends use the same names. That means ReadyMergedFragment's add-more bundle and "OUTPUT_PATH" key, HomeFragment's create check and its record-state numbers, EditFragment's 300/301 and loading event codes, and the view model's initial currentActionSelectScreen. Where currentActionSelectScreen gets set to 200 probably needs a look as well, so that it compares against the same constant.

Tests should confirm nothing changed. Going from the ready screen's add-more to the merge screen and pressing back should restore the temp list and navigate up. Merge with more than one audio in add-more mode should navigate up, and otherwise go to the ready screen. The record button should open home already in the paused record state. Losing audio focus and getting it back should resume playback in whichever adapter was playing.